When a custom icon is set for an app, the home list always shows the stored bitmap from when it was picked. If the icon shape is changed later, custom icons keep the old shape while the other icons switch. Custom icons should be redrawn from their pack and drawable so they follow the current shape.

Today ItemBuilder.appIcon asks the icon DAO for getIconPayload. When a payload exists it returns the stored bytes and size as they are. The CustomIcon row already holds icon_icon_pack_package_name and icon_resource_name, so the source of the icon is known, but only the rendered bytes are read back. That is why the shape chosen at pick time stays fixed. Rather than reshaping the stored bitmap, I want to read that origin and rebuild the drawable, then pass it through store so it gets the current shape. I'm adding an abstract getIconOrigin on IconUploadHandler and implementing it in CustomIconDao with the same WHERE clause as getIconPayload (item_id, item_type, launcher pack, flags & 1). That way both calls match the same row.

If the row is missing, the pack is gone, or the drawable can't be resolved, appIcon falls back to the stored bytes. A null resource name with NoIconPack.key means the app's own icon. Any other pack with no name goes through resolveIconSpec and packIcon. A test should set a custom icon, change the shape, and check that the stored hash changes. It should also check that an uninstalled pack still yields the old bytes.